The KBO favourite-team notification flags (main, game start, score, highlight clip) are converted from their "_yn" response fields using a boolean helper. That helper is imported from different packages in different screens: the login screen uses one under ui.home.util, and the my-baseball-team screen uses one under ui.home.common. The same conversion should go through one shared helper that lives next to the other KBO team helpers. That way the login screen and the team settings screen parse these flags the same way and write the same shared-preference values.

Right now the login screen handles the team-info response by storing the team code. It then writes four booleans into shared preferences: BOOLEAN_MY_KBO_TEAM_MAIN_NOTY, BOOLEAN_MY_KBO_TEAM_GAME_START_NOTY, BOOLEAN_MY_KBO_TEAM_SCORE_NOTY and BOOLEAN_MY_KBO_TEAM_HL_CLIP_NOTY. Each value comes from BooleanUtils.isTrue on the matching response field, and that BooleanUtils is imported from ui.home.util. The my-baseball-team activity fills the same keys from the same field names, but its BooleanUtils is imported from ui.home.common. Two helpers with the same name in different packages could disagree on what counts as "true" for a "Y"/"N" string. If they did, the values written at login would not match the ones written by the team activity.

I plan to move both call sites to one helper, FlagUtils, in ui.click. KboTeams already lives in that package, so the team-related parsing ends up in one place. I could keep one of the existing BooleanUtils classes and point the other screen at it. Both sit under ui.home, though, which has nothing to do with login or team settings, and the name BooleanUtils clashes across the two packages.

In this file the work is the import swap and the four isTrue calls. The preference keys and the order of writes stay the same. I still need to check whether anything else imports either old BooleanUtils before I delete them. The HomeContentItem import moves in the media detail classes are part of the same package tidy-up, not this behaviour.

A test should check that FlagUtils.isTrue gives the same answers the old helpers gave for "Y", "N", null and an empty string, and probably for lowercase "y". That matters most for null, since the response fields may be missing for a user with no team. A test should also confirm that login writes all four keys to match the response.